The generated view-binding classes, including the one for the window use adapter's holder, look up views through helpers in an oddly named `unnamed` package instead of ButterKnife's own. They should rely on the binding library's standard helpers, so binding behaves like the library intends and does not depend on a separate copy.

Right now the holder binding fills tvType and ivType by calling ViewFinder.findRequiredViewAsType with the source view, the id, a field description and the target class. The activity bindings also use ViewFinder.findRequiredView, ViewFinder.castView and a DebouncingClickListener whose doClick forwards to onViewClicked. It is unclear why these helpers live in a package called `unnamed`. ButterKnife's internal Utils takes the same arguments, and DebouncingOnClickListener has the same doClick hook, so I can switch each call site over directly. That is cleaner than keeping a parallel helper set in the project that could drift from the library.

This affects every _ViewBinding class, not just this holder: the BillDetail activities and probably more. Afterwards I will search for any remaining references to the `unnamed` package, and only then check whether those classes can be deleted. A test should pin down that binding a layout with tv_type and iv_type assigns both fields. It should also check that a missing or wrongly typed view still fails with a message naming the field, and that the back button still forwards clicks through the debounced listener.